The "back, then return, then quit costs one life" scenario exists twice, in FaseTest and in RetoTest. It is nearly the same sequence of steps, copied by hand, and the two copies have already drifted: only the Fase version checks the exit question's title. I want a single shared definition, so both screens are held to the same expectations and future edits happen in one place.

Today both atrasPausaYPreguntaVolverSigueSalirCuestaUnaVida tests spell out the same steps inline. Each lets 5000 ms pass, presses Back, and expects fondoBase to become INVISIBLE. It then records the progressBar value, lets 3000 ms pass and expects the bar unchanged. Next it taps the neutral button and expects the view visible again, and after 1000 ms expects the bar about 10 lower. Finally it presses Back, taps the positive button and expects "vidas" to be 3. The Fase copy also reads the latest AlertDialog through ShadowAlertDialog and checks its title against salir_preg. The Reto copy skips that check. This is exactly the drift that copying invites.

I'll move the sequence into the Partida helper class next to dialogo() and alerta(), taking an Activity. I'll keep the title check there, so Reto now gets it too. That is a real tightening, and it probably holds because both screens likely share the same exit dialog, but I still need to confirm it. Partida needs the imports for shadowOf, AlertDialog, KeyEvent and ProgressBar, and it calls pasar, tecla and prefs through Entorno. In FaseTest the ShadowAlertDialog import becomes unused, and RetoTest drops ProgressBar. The screen-specific follow-up stays in each test: the Niveles intent and the reto extra in Fase, and compruebaDestino in Reto.